When a layer holds a channel text field with no channel set, an incoming Velvedex level update throws instead of being applied. Other fields on the layer then never get their levels. A field with no channel should just show no level, as drawing already does, and the rest of the update should still apply.

Right now setChannelLevelsFromDictionary reads _channelString and calls endsWith on it straight away. Its own comment admits that a null channel string throws there, while draw checks for null. A freshly created LXChannelTextField probably has no channel string. So as soon as such a field is on the current layer and the document's velvedexReceived hands out a levels table, the update fails. I'll return early when the channel string is null. A field with no channel has nothing to look up, and that matches what draw does. Putting the check in the field itself is better than having every caller filter out channel-less fields. I'll also change the comment so it describes the new behaviour.

In the test that sets up a text field with channel "1", I'll add a bare LXChannelTextField to the same layer. Then I'll send a table with "1" mapped to 0.5 through velvedexReceived and assert that the first field's "intensity" value reads "0.5". That pins down two things: the channel-less field no longer breaks the update, and the field with a channel still gets its level. Since the field with a channel is added first, I should check that velvedexReceived really does reach every field on the layer, probably in order. Otherwise the assertion might pass without the bare field ever being asked.